The connection details screen has several related faults. Each time the header pager is set up it gains another page-change listener, so one swipe can fire the handler several times. The push subscription decision is effectively inverted: the subscription area can appear when push is unavailable and be disabled when it is available. Building the subscription summary can crash when no section names are collected. After a reload, the pending stop is matched against the old connection rather than the reloaded one, and selected off the UI thread. All four should behave correctly.

Setting up the header pager currently calls addOnPageChangeListener with a fresh PageChangeListener every time that code path runs. Nothing ever removes the old one, so after several refreshes a single page change is delivered to several listeners, each doing the same work. I'll keep one listener instance as a final field and remove it before adding it. Removing a listener that was never registered is harmless, so the first setup works, and later setups leave exactly one listener attached.

The push subscription condition depends on operator precedence. Because && binds tighter than ||, it reads as "neither push flag 1 nor 2" or "(push hidden, or not every journey push-capable) and a request exists". That is the opposite of the intent: the branch that shows subscription details runs when push is unavailable, and the disabled state is reached when everything is in place. I'll state the positive condition directly: flag 1 or flag 2 is set, shouldHidePush() is false, pushPossibleSections equals journeysList.size(), and connectionSource is not null. Negating the old expression and keeping its grouping would also fix the precedence problem, but the direct form is easier to check against the comment, so I'll rewrite the comment to match it.

Inside that branch the summary is built by appending each section name followed by ", " and then dropping the last two characters. If no section is appended, builder.length() - 2 is negative and subSequence throws. I'll trim only when the length is at least 2. The message and subscriptionSummary are then built from whatever the builder holds, which may be an empty string. I'm not changing how the names are chosen.

The reload path runs its UI updates in a block posted with AppUtils.runOnUiThread, and that block calls setConnection. The pending-stop lookup after it reads mConnection, which the posted block may not have replaced yet, so the match can come from the stale connection. It also calls handleStopSelection directly from the calling thread, which is probably a background thread given the surrounding comment. I'll iterate over result, the freshly loaded connection, so the lookup no longer depends on timing. I'll post handleStopSelection through runOnUiThread so it runs on the UI thread and, when queued, after the earlier posted update. It needs a final copy of matchingJourney for the lambda.

I'll also clear pendingStop once it has been consumed, so a later reload doesn't apply the same selection again. The match may still be null when no journey fits, and handleStopSelection already received null in that case before. I'll update the comment above the posted block to describe the new ordering. Whether other callers of handleStopSelection rely on pendingStop staying set still needs a look.

Tests should cover these points. Setting up the header pager repeatedly must leave only one listener, so one page change triggers one callback. The subscription branch must be taken only when a push flag is set, push isn't hidden, every journey is push-capable and a request exists, and must be disabled in each other case. Building the summary with no matching section names must not throw. After a reload where the new connection differs from the old one, the pending stop must resolve against the new connection, be handled on the UI thread, and be cleared afterwards.